Model classes such as SongUrlBean mark their JSON fields with annotations named a_2 and c_2 from c.c.b.v. It is unclear what those names mean. The beans should use the standard Gson annotations, with every JSON key kept as it is today.

In SongUrlBean only playId is annotated today: @a_2 and @c_2("play_id"). The class comment already says playId is the only field with both. The other fields, such as content_smil_file, lyricsUrl and preview_smil_file, have no annotations. The a_2/c_2 pairing and the string argument on c_2 suggest Expose and SerializedName, but the names do not say so. A reader has to guess how the key is mapped. I will import com.google.gson.annotations.Expose and SerializedName and use them in the same places, with the same key strings. I will not rename fields to match the JSON keys, because that would touch getters and callers.

The unannotated fields must stay unannotated. If the Gson instance probably excludes fields that lack Expose, adding Expose to them would change what gets parsed. Many sibling beans use the same pair, including ProfileQueryBean, AgendaBean, SearchBean and RadioDataBean. They need the identical swap. I still need to check the project for any remaining imports of c.c.b.v, and to confirm that Gson is a declared dependency. A test should deserialize JSON containing "play_id" and check that the playId getter returns the value.